When a city outline is edited and split in two, the original city keeps the part judged "larger", and the other part becomes a new city. That judgement uses its own rough area formula, which can disagree with how the application measures city areas everywhere else. When the two parts are close in size, or lie at different latitudes, the original city can keep the part the rest of the program considers smaller. The split should pick the larger part with the same area measure the project already uses for cities.

Today `confirm()` builds the two candidate outlines with `outline(c, 1)` and `outline(c, -1)`. It compares them with a local `area` helper. That helper is a shoelace sum over the points, scaled by the cosine of the first point's latitude, `p[1][0]`, and it is described as "for comparison only". So it is a second, simplified area measure. It can rank the two parts differently from the project's polygon code. I think the consistent choice is `PolygonIntersect.cityIntersection(x, x)`: a city intersected with itself should give that city's area in the same units used for overlaps elsewhere. That call takes `City` objects, not raw arrays, which is why I won't just wrap it in the old helper. Once nothing uses the local `area`, I delete it.

So I wrap both outlines in temporary `City` objects, `larger` and `nc`, via `setOutline`, and swap them if `nc` measures bigger. The edited city `c` then gets `larger`'s coordinates, and `nc` already carries the smaller outline. That means the later `setOutline(nc, b)` goes away, and `nc` is created up front instead of after the `inside` check. If the new point is not inside, `nc` is simply discarded. Both objects are fresh, so the swap loses nothing. The filename, `cef` fields and the other copied data are still set on `nc` afterward as before. It still needs a look whether `setOutline` on a temporary `City` has side effects beyond setting fields.

A test should split a city whose two parts are nearly equal, or whose ranking changes under the old cosine scaling. It should check three things: `c` keeps the part with the bigger self-intersection area, the new city gets the other part, and no city is added when the point is not inside.